The editor-action listener in CNInputDialog names its action-id parameter `i`. That makes the check against EditorInfo.IME_ACTION_DONE hard to read at a glance. Give the parameter a name that says what it holds, with no change in behaviour, to match the naming cleanup in other callbacks.

TextBoxEditorActionListener.onEditorAction takes the text view, an int and a KeyEvent. The int is the IME action id, but it is called `i`, so the condition reads "IME_ACTION_DONE == i". A reader has to recall the TextView.OnEditorActionListener signature to know what is being compared. The same kind of opaque callback parameter is being renamed elsewhere, for example `s` becoming `content` and `o` becoming `conversation`, so I rename this one to `actionId` to match the framework's own naming.

The rename touches only the parameter and its one use in the IME_ACTION_DONE comparison. The rest of the condition stays as it is: the null check on keyEvent and the ENTER-key/ACTION_DOWN test. The trimmed input handling that follows also stays. Since behaviour doesn't change, no new test is needed. Existing coverage of pressing Done or Enter should behave exactly as before. I should still check that nothing else in the method refers to `i`.